With more than six health sensors configured, the health sensor tab doesn't show the seventh sensor on its own page. Paging forward to it brings up the first sensor's view instead of the seventh. Every selected sensor, however many, should get its own page with its own title and readings.

The pager adapter's `getItem` switches on position. It has dedicated cases that lazily create and cache `healthSensorVpFragment2` through `healthSensorVpFragment6`. Everything else falls through `default`, which returns the cached `healthSensorVpFragment1`. That covers position 0, but also any position past the dedicated cases. So the seventh page gets handed the instance that already backs page one, never receives its own "position" argument, and can't show the seventh sensor. I suspect the pager also misbehaves when asked to host that same fragment twice.

I'll make position 0 its own case so the first page keeps its cached fragment. `default` will then build a fresh generic `HealthSensorVpFragment` with "position" in its bundle. That approach works for any count of sensors, so there's no need to keep adding numbered fragment fields. It depends on `HealthSensorVpFragment` existing as a class that reads "position". I still need to confirm that the adapter's page count goes beyond the dedicated cases.

The test should insert seven sensors, with a distinct title on the last one, and step forward six times. It should then assert that the current item is 6, that the shown `HealthSensorVpFragment` has the seventh sensor's title, and that its temperature updates from the bus.